When the server request fails on the summary screen, the error toast appears but the loading dialog stays on screen and blocks the user. The screen also crashes if the patient's sex comes back empty. Both cases should be handled gracefully.

In the handler, case 1004 shows the "请求服务器错误......" toast but never closes the progress dialog. The dialog was probably opened when the request started and is probably dismissed on the success path, so on failure the spinner is left up. The fix is to call Utils.dismissProgressDialog() before the toast in that branch. I still need to check what the default branch and any other error codes do.

Separately, when the view is filled in, data.getPatientSex().equals(...) throws a NullPointerException if the sex field is null. Putting the literal first, as in "001001".equals(data.getPatientSex()), makes a null value fall through both branches. The view then keeps its laid-out text, which is what the existing comment already says happens for any value other than the two codes. That is less code than adding an explicit null check. Tests should pin down two things: a 1004 message leaves no dialog showing, and a null sex leaves sum_sex unchanged without a crash.